Several test classes each carry their own private copy of the same view-tree search: finding a shown view of a given class, or the confirm popups on screen. The copies have drifted; some check visibility and some do not. Tests should share one helper so they find popups the same way.

MapModeTest has a static shown(View, Class) that walks the tree depth-first and returns the first instance of the class whose isShown() is true. AccountTest has an identical private find. RiskScreens has a find that skips the isShown check. OilAndFaultTest has a private finder for a shown ConfirmPopupView. SignedInTest owns popups(Activity), which collects shown ConfirmPopupViews, but only subclasses of SignedInTest can reach it.

I will move shown and popups into the FleetTest base class so every test can use them. I will then delete MapModeTest's copy, since its callers resolve to the inherited one with no other change. AccountTest switches from find to shown. OilAndFaultTest's confirmOf takes the first entry from popups. RiskScreens loses its find, so its callers still need a look: they now get the visibility check, which could change what they find if a hidden instance sits earlier in the tree. Imports of View and ViewGroup that are no longer used go away. The existing tests should pass unchanged.